The order receipt printing code is hard to read and maintain. Text alignment is set with bare numbers whose meaning is not obvious, and values that are already strings or plain ints get wrapped in needless conversions when the item lines and totals are built. A similar leftover exists in the image download routine, where a parameter is copied into a second variable for no reason. The printed receipt must look exactly the same as today. Only the code should become clearer, so the next person adjusting the layout can see what each call does.

The receipt routine in PedidosREL builds the printout step by step on mPrinter. It centers the header with setAlign(100), switches to left alignment with setAlign(102) before the "P E D I D O - " title and the items, then goes back to setAlign(100) for the signature footer. Nothing says what 100 and 102 mean, so a reader has to look inside the printer class to learn that one centers and the other left-aligns.

The printer class already exposes named alignment constants, and BluetoothPrinter.ALIGN_CENTER and BluetoothPrinter.ALIGN_LEFT are the obvious replacements. I would rather use those than add local constants in this class, because the meaning belongs to the printer API and any other caller should read the same names. I still need to confirm that ALIGN_CENTER and ALIGN_LEFT really hold the values now passed as literals, probably 100 and 102. If they differ, the receipt layout changes, and this is meant to be a cleanup only.

The item loop and the totals block carry noise of their own. The results of Diversos.convertFloatToStringDecimal and Diversos.mascaraMoneyNumero are wrapped in String.valueOf even though they are assigned straight to String variables, and the widths passed to LPad and RPad are written as Integer.valueOf(6), Integer.valueOf(30) and so on, while nearby calls such as LPad(vlTot, 7, ' ') and RPad("SubTotal:", 45, ' ') already pass plain int literals. I want one consistent form: plain literals, and no String.valueOf around something that is already a String. The widths themselves (6, 30, 3, 2, 7, 45, 18) and the spacer strings stay exactly as they are, so the columns should not move.

One edge case needs a check before I drop String.valueOf. Given a String argument, it resolves to the Object overload, which turns null into the text "null". Without it, a null coming back from convertFloatToStringDecimal or mascaraMoneyNumero would reach LPad unchanged, and LPad may fail on it. I need to look at those helpers and confirm that they always return a non-null string for the values used here: product price, item subtotal, order subtotal, discount and total. The Integer.valueOf removal is harmless whether LPad and RPad take int or Integer, since boxing or unboxing happens either way.

In Download.atualizarImagens the parameter img is already final, yet it is copied into a final local selectImg that the anonymous runnable then uses in the empty-string check and the getImagens call. The copy adds nothing, so the runnable can read img directly. The contx-to-ctx copy looks similar, but contx is not declared final, so that one stays. Behavior is identical: same string, same checks, same branches.

Since the printed output must not change, the useful test is a character-for-character comparison of the receipt text before and after, run on an order with a short description and one longer than 30 characters so the second-line wrap is exercised. It should also cover nonzero discount and totals. The test should also check that the alignment sequence stays center, then left, then center, which pins the constants to their old values. For the download routine, a quick check that both the empty-image path and a named-image path still run is enough.